The V3 home fragment no longer fits the code around it. It still uses an old response transformer and an old header item model that the rest of the mall code has stopped using. It also calls two oddly named methods on the pull-to-refresh layout, `s()` and `o0()`, and it is unclear what they do. The fragment should build against the current types, use the shared response unwrapping, and plainly end the refresh when new data arrives and start one when a refresh is needed. Otherwise the home header and tabs cannot load or refresh reliably.

Right now the home data request is built with a retry count of 2 and cache mode 1. It passes through `ResponseTransformer.handleResult()`, then `HomeDataMapper.INSTANCE`, then the thread switch. In the result handler, the "cards" entry is cast to `MutableList<MultipleItemModel<Any>>` and given to `mHeaderAdapter`. When tabs already exist, `binding.mRefreshLayout.s()` is called before the pager jumps back to tab 0. In the other path, when `isNeedRefresh` is set, `o0()` is called. Those two names say nothing about what they do, and they probably don't resolve against the refresh layout the project now uses. From their context, the first has to end a running refresh and the second has to start one. So I'm using `finishRefresh()` and `autoRefresh()`, which say exactly that.

For the response step I'm switching from `compose` with a transformer to a plain `map` with the shared `HttpResultMapper` from `app.net.api`. That keeps the chain as a series of maps, with `HomeDataMapper` as the next one. I still need to check what the constructor argument 0 means. I also need to confirm that a failed `HttpResult` still reaches the error path of the subscriber, the way the old transformer presumably made it.

The header item type moves to `listitem.HeaderItemWrapper`, the same type the shopping cart code now casts its adapter data to. The cast on `result["cards"]` stays unchecked. That means `HomeDataMapper` and the generic type of `FenvaFenV3HeaderAdapter` have to agree on `HeaderItemWrapper`. I'll check both. If they don't match, the cast itself won't fail, and the error will only show up later when the adapter binds the items.

A test should cover four things. On a second load with existing tabs, the refresh indicator stops, the pager is back on tab 0, and the data reaches fragment 0. The resume path with `isNeedRefresh` set starts a refresh. Header cards from a normal response still show up. An error response still goes to the failure callback and does not reach `HomeDataMapper`.